The order validation rules in this class, and in the other order and deal validators next to it, call types and methods with opaque names: d1, j0::d, f2::v, a(0.0), b(0), h(2), and a three-argument b(...). Nobody can tell from reading them what a rule enforces. That makes the rules hard to review or change safely. The rules should be written against the yavi validation library's own public names, and the built validators should be exposed as yavi Validator. Every rule, field name, error code and message must behave exactly as it does today.

Today orderSpec() starts from r4.d() and chains rules. contractCode and comment are checked with j0::d. amount gets a(0.0). goodTill, takeProfitGoodTil and stopLossGoodTil each get b(0).h(2). refOrder gets f2::v. amountValidatedSpec then adds two more amount checks through a three-argument b: isAtLeastMinimum, reported as INVALID_AMOUNT_MIN, and isMultipleOfIncrement, reported as INVALID_AMOUNT_INC. It finishes with a() and returns a d1<CommentedItem>. The same short name b means two different things here. On a number it is a lower bound, and with a predicate, code and message it is a custom check. That overloading is the main reason the rules are hard to read.

My mapping keeps every meaning as it is. a(0.0) becomes greaterThan, so a zero amount is still rejected. b(0) becomes greaterThanOrEqual and h(2) becomes lessThanOrEqual, which keeps the good-till range inclusive from 0 to 2. The predicate form of b becomes predicate, with the same codes and messages. j0::d becomes Constraint::notNull and f2::v becomes CharSequenceConstraint::notNull. I keep that split: refOrder uses the char-sequence constraint, while contractCode and comment use the general one. The return type becomes Validator<CommentedItem>. I am leaving the r4 builder and its d, b, c and a calls alone. It is a project type, and renaming its methods would spread the change into every class that builds rules through it. Swapping only the constraint calls keeps each edit local and easy to check line by line.

The same substitution has to go into AddDealValidators, OrderRules, OrderReportSchema and AmountRules. OrderReportSchema has mixed cases. There acceptPips and amount use the inclusive bound (greaterThanOrEqual), while AmountRules uses the strict greaterThan. I have to follow each call rather than apply one blanket rule. Any caller that holds a d1 will need to hold a Validator instead, and that probably includes code outside these classes, so it still needs a look.

A test should pin the boundaries. An amount of 0 must fail and a small positive amount must pass. goodTill values of -1 and 3 must fail, and 0 and 2 must pass. A null contractCode, refOrder or comment must each produce a violation named after its field. The amount checks in amountValidatedSpec must report INVALID_AMOUNT_MIN with "invalid amount. less than threshold" and INVALID_AMOUNT_INC with "invalid amount. should be size of certain number". The field names in errors must stay the same, for example "takeProfitGoodTil" here against "takeProfitGoodTill" in OrderRules.